Toast helpers in ToastUtils are called in the static style, like ToastUtils.showLongToast(activity, message), in WebViewActivity and many other screens. We want these call sites to read as calls on the context itself, with the same messages and behaviour, so toast code is consistent across the app.

In WebViewActivity, the URL-override branch blocks links to the checkout and payment pages. When it does, it calls ToastUtils.showLongToast(activity, "Tersedia eksklusif hanya di website torrevo.example.") and returns true. Nothing is broken here. The problem is style: the helper takes the context as its first argument, so every caller spells out the utility object. The plan is to call showLongToast as a receiver-style function on the context, importing app.paywall2.ToastUtils.showLongToast, so the call becomes activity.showLongToast(...). This probably depends on the ToastUtils members being declared as extension functions, so that has to be confirmed before this compiles.

The message text and the return true must stay exactly the same. Only the call form changes. The same rewrite has to happen in WebViewTtsActivity, the paywall, the comment list, the deep-link router and the other ToastUtils callers, so no static-style calls are left behind. Once each file is converted, the plain ToastUtils import may be unused and should be checked. A test can pin down that blocked URLs still show this exact toast and still return true.